Tween calls across the game screens and the block group helper pass bare integers, 13 for scaling and 21 for rotation, as the tween type. Anyone reading these calls has to look up what the numbers mean, and a mistyped number would animate the wrong property without any warning. Replace these magic numbers with the named tween types the actor accessor defines, so each animation states what it changes. Behaviour must stay exactly the same.

Right now BlockGroupManagerHelper builds its infinite rotation tween in applyRotationAnimation with type 21. The extra yoyo scale tween on block_1 uses type 13 with two targets. MenuScreen, GameScreen and GameOverScreen repeat the same literals in their own scale and rotation helpers. The comments even have to explain the numbers ("type 13 and two target values"), which shows the literals aren't self-describing. The fix is to refer to MyActorTweenAccessor.SCALE_XY and MyActorTweenAccessor.ROTATION wherever 13 and 21 appear, and import the accessor in each file. I'm not adding local constants per class, because that would just duplicate the mapping. The accessor is what interprets the type, so its names are the single source of truth.

Before switching I still need to confirm in MyActorTweenAccessor that SCALE_XY equals 13 and ROTATION equals 21. I also need to check that both are public static ints, so the type passed to Tween.to doesn't change. The target counts must stay the same too: two values for scale, one for rotation. I'll update the comments to name the types rather than the numbers. Nothing else changes: durations, repeat counts, easing and the managers the tweens start on stay as they are. A useful test would pin the accessor constants to their current values and check that a rotation tween on an actor changes rotation, not scale.